The splash screen does not handle a fresh install well. On the first open it does not read the advertising id and does not record that the first open has happened. It also never loads the current country's settings, such as currency, at launch.

The launcher should get the deferred deep link as a plain url. If that request fails, it should get an empty value and open home either way. On first open, the ad id should be read off the main thread before the deferred link is requested. The country's settings should be loaded at launch and kept under "country_select_body", as a country switch keeps them.

Today `SplashViewModel` exposes `dataLiveData` as an `S2SResponseBody` and `errorLiveData` as a `Throwable`. `loadDeepLinkData` maps the deep-link observable and ends in `SplashErrorObserver` with type 1. That observer posts the response's `url` string to `dataLiveData` and an empty string to `errorLiveData` on failure. So both live data fields have to become `String`, and whatever observes them in the launcher needs a look so it reads a url rather than a body or an exception. The view model also has no way to ask for the country's settings, and nothing handles the first open after install.

For the country settings, I will call `model.getCountryCurrencyInfo(countryCode)` with the same `compose(f.h())` step, probably the usual scheduler setup. I map it through a `DispatchAdapter`, which probably unwraps the response; the meaning of its constant 13 is unclear and needs checking. Then I subscribe the same `SplashErrorObserver` with type 2 rather than writing a second observer. Type 2 stores the `CountryProperties` under "country_select_body" and only logs a failure, so the site's defaults stay. The repository accepts a null country code, and what the server does with one still needs a look.

For first open, reading the advertising id can block, so it runs through `BackgroundExecutor`. That runnable then writes "is_first_install_open" as false and calls `loadDeepLinkData`, so the deep-link request follows the id read.

The launcher must call these entry points. A late deep-link answer is dropped by `SplashS2SPredicate` once nothing observes `dataLiveData`.

Tests should pin down four things:
- The url reaches `dataLiveData`, and a failure posts "" to `errorLiveData`.
- Type 2 stores the properties under the expected key.
- The first-install flag is cleared.
- The deep-link request starts off the main thread, after the ad id read.